The recipe detail presenter no longer matches what it calls. The servings item is built with a parameter name that does not fit the current shape of the Servings class. The commenter-info call also passes a possibly-null comment where the view needs a non-null string. Both calls should line up with the current signatures, so that servings text and the commenter screen keep working.

The presenter builds RecipeDetailItem.Servings when neither servings value is numeric. It passes the non-empty numberOfServings text under the argument name numberOfServings, but the Servings item now names that field servingText. The commenter flow zips two Optional streams and hands commenterNameOptional.value and commentOptional.value straight to view.showCommenterInfo. The fragment's override takes commenter as nullable String? and comment as a non-null String. A missing comment therefore has to turn into something concrete.

I use orEmpty() on the comment. The comment in the code already says both sources fall back to empty on error, so an empty string fits that promise. I leave the commenter nullable, because the view signature accepts null for it. The edge case is a missing persisted comment: the view should get an empty string rather than fail. A test should pin that down, along with servings text like "4 st" being shown unchanged.